On the notification screen, clearing a single notification sends the ids of every notification cleared earlier along with the new one, because the list of selected ids only grows. Each clear should send just the id being cleared. Separately, an empty response page should not leave stale items showing behind the empty state.

Right now cleanAll appends id to selectedIds on every call, including clear-all, and nothing ever empties that list. Its doc comment admits that later single clears send earlier ids again. I want the request to carry only the current id, so I clear selectedIds before adding. That is simpler than tracking which ids the server has already accepted, and the list is never used as real accumulated state. Clear-all still sends only the flag, so resetting the list does not change that path. The doc comment needs rewriting to match.

In the paging callback, an empty page shows the empty state even when earlier pages are on screen. When responses is empty I detach the adapter so the old rows do not stay visible. I still need to check how responses is filled, probably across pages, so that a later page does not detach a populated list. A test should confirm that two single clears in a row send one id each, and that an empty result leaves no adapter on notificationList.